QQ sign-in has no test. Its profile lookup is hard-wired to QQ's real user-info address, so a test can never reach it. The login tests need to drive a QQ sign-in end to end and confirm that the session is kept and the QQ nickname arrives.

Today QQAuthHandler holds a static final URL that points at QQ's live graph endpoint for get_user_info. The handler asks that address for the profile after the Tencent SDK returns, so under Robolectric the user-info step cannot be redirected to a local backend. I am making URL an instance field and setting it in the constructor from a qq_user_info_url string resource. That resource is formatted with the backend port, which comes from the "backend.port" system property and falls back to the backend_port resource. I prefer this to a test-only setter because the other backends already seem to be set up through settings that way. The string resources still need adding in the SDK's res, and the fake backend probably needs a route that answers with a "QQ用户…" nickname.

In LoginJobsTest I open LoginActivity with type 1 and click ll_qq, then idle the looper. Next I answer the SDK's ProxyShareCallbackActivity in the way the QQ app would, and wait until the activity is finishing. The test then pins down two things: UserInfoCache reports isLogin, and the nickname starts with "QQ用户".